When PK-1 (Od12p07) is printed over a range of processings, a worker paid in more than one processing shows up in several separate blocks, each with its own header and totals. Another worker's rows can fall between those blocks. Each worker should appear once, with all their payouts across the range in one block and one set of totals. Failures while building the report should also be raised instead of only printed.

Today the query in Od12p07_1 ends with "order by t1.brobrad, t1.sifrad, t1.datobr". The report groups rows by consecutive sifrad, so a worker who has payouts in brobrad OBR and OBR+1 gets split. If another sifrad (9202 here) sorts between them within the first processing, Ivana Horvat's name prints twice with two sets of totals. Sorting by sifrad first, then brobrad, then datobr keeps each worker's rows together and still orders them chronologically inside the block. I prefer this to merging blocks in the printing loop because the grouping logic already assumes contiguous rows. The catch blocks around the query and the main body currently only print the stack trace (and, for the query, the message), so a failing query silently produces an empty or partial PDF. I'll rethrow as BMException so the failure surfaces.

The test inserts a trapl row for worker 9202 in OBR, month 1, and a payout for 9201 in OBR+1, month 2. It prints the range OBR to OBR+1 and asserts that "Ivana Horvat" occurs exactly once. Cleanup runs in a finally block so the shared fixture stays intact.